The birthday list, and the other list adapters that show relative day text such as "tomorrow" or "in 5 days", fall back to CalendarStore's selectedPosition when an entry has no year of its own. The name says a list or pager position, not a year. This makes the fallback hard to read and easy to misuse. The lists should clearly use the year held in CalendarStore for undated entries, and the day counts, wording and past/future colours should stay correct.

In the birthday adapter, `getView` works out `daysUntil` for each row and passes `birthday.year` when it is above 0. Otherwise it passes `CalendarStore.getInstance(activity).selectedPosition`. The same ternary is repeated for `describeRelativeDay` and again inside the `setTextColor` expression that picks grey for past dates and dark green for future ones. The value stands in for a calendar year, so naming it `selectedPosition` is misleading. I expect `CalendarStore` to expose it as `year`, which is what all the adapters should read. I'll check that field's declaration and every writer of the old name before renaming. The other adapters (plan, event, month, holiday) have the same pattern and need the same swap, including the comments that mention `selectedPosition`.

I'm only changing the name this fallback is read from and leaving behaviour alone. The year > 0 test here and the year > -1 test in the plan adapter stay as they are. So do the 10000-day cutoff and the rule that a month-and-day match means today. I'm not pulling the repeated ternary into a helper, because that would widen a rename into a refactor across several files. Everything that reads or writes the old name has to move together, and I still need to look at callers outside these adapters. A test should show that a birthday with year 0 gets its relative text and past/future colour from the store's `year`, and that a birthday with a positive year keeps its own year.